In the quiz games (infinitive quiz, conjugation quiz, translation quiz and gap-fill), rotating the device while the end-of-game dialog is up goes wrong. The screen should come back with the same end dialog and the same final score. Instead it comes back on the last question, and tapping an answer there is taken as a new answer. A player who turns the phone after finishing a set should still see their result. They should not be able to change the outcome or replay a question. The tests should cover this for each game.

The quiz tests drive each game from start to finish. They build the activity through Robolectric and keep only the instance from `get()`, then answer every question and check the end dialog. For example, they check that the infinitive quiz message mentions "set of 10 verbs with an accuracy score of" the game's score, and that the conjugation and translation quizzes show "91%". Because the `ActivityController` is thrown away straight after `setup()`, these tests cannot simulate a configuration change. So nothing pins down what a game does when it is recreated while its end dialog is showing, and that is exactly where it misbehaves.

The cause is probably that the "game finished" state lives only in fields of the activity instance and in the dialog itself. A recreated activity rebuilds itself as if mid-round and re-presents the final question with live buttons. I still need to check how each activity saves and restores its state. The fix probably belongs in the activities' saved-instance-state handling: keep the finished flag and the score, and show the end dialog again on restore instead of the question. I prefer this over declaring orientation changes as handled in the manifest. That would only hide rotation, and it would leave other recreation paths broken, such as other configuration changes or process death.

On the test side, I keep the controller in each test so I can call `recreate()` once the last answer is in, then carry on with the new instance. After recreation I tap an answer control to prove that no answer is taken: the first of `optionButtons` for the infinitive and translation quizzes, the first of `choiceButtons` for the conjugation quiz, and `submitButton` for gap-fill. Then I run the existing end-dialog assertions against the recreated game. This keeps the old checks and makes them prove that the dialog came back with the same content. In the translation quiz I assert "91%" before and after recreation, so a score that resets or moves is caught either way.

There are a few edge cases. The tap after recreation must not change the score text or the dialog message. That is why the infinitive quiz's expected message is built from the recreated `game.score`, which must still match the real result. The gap-fill test computes its expected percentage from its own tap and right counts, so any extra counted tap would show up. The dialog lookups (`endDialog`, `ShadowDialog.getLatestDialog()`, `ShadowAlertDialog.getLatestAlertDialog()`) must find the dialog shown by the new instance and expect it to be showing. Its buttons, such as the negative or positive button, still have to work from there.

The helpers that build activities, like `play` and `open`, already seem to return controllers, since the tests can call `get()` on them. So they probably need no change beyond the callers keeping the controller. I also need to import `ActivityController` and `Button` where they are missing.